The survey header wizard extension runs its "is a survey already in a wizard, or is a survey fact being edited" check every time it is invoked. The first call registers the survey claim. On any later call within the same wizard session, the check then finds that the wizard's own claim is held and closes the activity with success false, so the user is thrown out of a wizard they legitimately opened. The guard should reject only a second, competing wizard. It should leave the wizard that already holds the claim alone until that wizard saves or ends.

Right now the initialization path checks `isEntityInWizard` or `hasAnyFactInEditing` for the survey entity on every call. When neither is true, it calls `addEntityInWizard` in the else branch. The comment there says the claim is released only by the save and end wrappers. The trouble is that the wizard's own earlier claim makes `isEntityInWizard` true on the next call. That call then takes the rejection branch and closes the parent activity with success false. Calling `addEntityInWizard` again on re-entry would also risk stacking duplicate claims, depending on how the provider counts them, which still needs a look.

I plan to track on the extension itself whether this instance holds the claim, using a `_claimRegistered` field. While the flag is set, the conflict check is skipped, so the claim-holding path runs. The call to `addEntityInWizard` happens only when the flag is not yet set, and then the flag is set. Both the `endClicked` and `saveClicked` wrappers clear the flag first, before they call `removeEntityInWizard`, so a later session starts fresh. I considered reusing `_extensionInitialized`, but that flag guards one-time setup and its reset behaviour is unclear. Asking the provider who owns the claim would need an API change in another file. A per-instance flag keeps the fix local.

There is an edge case: while this wizard holds the claim, a survey fact being edited elsewhere will no longer reject re-entry. That seems right, because the claim should already have blocked that edit from starting. If the wizard is torn down without reaching save or end, the claim still leaks, just as it does today. Tests should check four things. The second invocation in one session does not close the activity. `addEntityInWizard` is called exactly once. A separate wizard instance is still rejected while the claim is held. After save or end, a fresh invocation claims again.